The shared UI test helpers only work when a test runs on the phone-sized screen. A test on the default screen size, such as one that opens a dialog with a text field, cannot safely use that screen, and there the sign-in helper can fail because the "Войти" button may sit below the visible area. The lookup for bare icon buttons (refresh, menu) matches any clickable node that has no text or description, so it can catch more than the icon buttons. The helpers should sign in and find icon buttons reliably at any screen size, and the phone-size setting should say when not to use it.

Today `signIn` fills the account and password fields and then calls `performClick` on the "Войти" node directly. The `PHONE` qualifier comment says that size exists so the sign-in form fits without scrolling, which is why this works only under `@Config(qualifiers = PHONE)`. I want to move `PHONE` off the whole of `HomeTabsScreensTest` and onto the catalog tests only, and a new blocked-screen test runs without it. On a smaller default screen the button can be off-screen and the click may not land, so I call `performScrollTo()` before `performClick()`. That works at any size and keeps each test's screen choice independent. The comment on `PHONE` also needs updating: its purpose is now that lists show all seeded rows, and it should warn that a dialog with a text field never lets Compose go idle under Robolectric once a screen size is set. That is the reason the affected tests drop the qualifier.

`bareIconButton` is currently `hasClickAction()` combined with having neither Text nor ContentDescription. On other screen sizes and with dialogs, other clickable nodes without text, such as containers or a dialog's background, probably match too, which makes single-node lookups ambiguous. Narrowing the matcher to nodes whose `SemanticsProperties.Role` is `Role.Button`, still with no text or description, targets the icon buttons. That relies on the refresh and menu buttons reporting the Button role, which is probably true for Material icon buttons but still needs checking against the screens. After this, the `hasClickAction` import is no longer needed, and I need the `Role` and `performScrollTo` imports.

The tests should show that sign-in succeeds without `PHONE`. The profile licence test and the blocked-screen test both do that. The catalog tests, which still use `PHONE`, should keep finding the refresh and menu buttons through the narrower matcher.